On the TV control screen, two things misbehave. First, when the playback controls drop down into the footer next to the delete button, they can run under the compact members button in the bottom-right corner. Second, cycling the render mode always overwrites the feedback line with the mode label, so if cycling fails, the error message is hidden. The footer controls should stay clear of the members button, and failures should stay visible.

In initPlayback, the footer strip starts at afterDeleteX, which is panelX + 9 + 74 + 4, and runs to x + width. That ignores the compact members button, which occupies the footer's right end from panelX + panelWidth - 91 whenever membersAvailable() is true and memberPanelVisible is false. I'll compute a footerRight that stops 4 px short of that button (panelX + panelWidth - 95) in that state, and otherwise stays at x + width. Both the footer-width test against minimumStripWidth and the fallback branch, where the delete button is dropped and the strip starts at x, must use footerRight. Otherwise the fallback would still extend under the button. A test should pin down that with members available and the panel closed, the strip's right edge never passes panelX + panelWidth - 95, and that the fallback width is footerRight - x.

For render mode cycling, run sets feedback and feedbackColor, and the code then unconditionally replaces feedback with renderModeLabel. I'll only do that replacement when feedbackColor is the success colour 0xFF9DDBCA, so a failure keeps run's error text. This relies on run always setting that exact colour on success. That probably holds, but it still needs a look. A test should check that a failed cycle leaves the error text in place.